The volume sliders on the playing screens set MediaPlayer gain as 0.1 per step. That only works if a bar happens to top out at 10. Otherwise the file player and the looping tracks either never reach full volume or are given gains above 1.0. The bar's top position should mean full volume (1.0) on both channels, and lower positions should scale proportionally, on every screen.

Right now `onProgressChanged` on `volumeBar4` multiplies progress by 0.1f and applies the result to `audioPlayer` if it exists. `volumeBar5` does the same for each non-null looping player (`mPlayer1` and the rest). The hard-coded 0.1f assumes a maximum of 10. On one of the other screens the bar's maximum is the device's music-stream maximum, so that assumption is fragile. A larger maximum gives gains past 1.0, which is outside MediaPlayer's range. A smaller one never reaches full volume. Rather than pin every bar's max to 10, I will divide progress by `seekBar.getMax()`. This tracks whatever maximum the bar has, and the cast to float avoids integer division.

The null checks and the rule that only currently existing players are adjusted stay as they are. A track switched on later still starts at its default gain. The comments that mention 0.1 need rewording. The same change belongs on every Oktava screen with these two bars, so they behave alike. A maximum of zero would probably produce NaN, so I should check how the bars' maximums are set. A test should pin down that progress 0 gives 0, progress equal to the max gives exactly 1.0, and a midpoint gives a proportional gain, for more than one maximum.